The binding classes call the ViewDataBinding super constructor with the arguments ordered as root view, local-field count, then binding component. That does not match the constructor order ViewDataBinding expects. I want every binding to call super with the expected order so they compile and initialise correctly.

Right now LayoutReceiverChatBinding's constructor passes _root, then 0, then _bindingComponent to super. The ViewDataBinding constructor the project compiles against probably takes the binding component first, then the root view, then the local-field count. The fix is to reorder the call to pass _bindingComponent, _root, 0. I keep the 0 because the comment says this binding watches no observable fields. The subclass's own public constructor parameters stay as they are, so every caller of LayoutReceiverChatBinding keeps working. Changing the subclass signatures is another option, but it would push edits onto callers for no gain.

The same reordering has to happen in every sibling binding: FragmentEventMessageBinding, ActivityChatBinding, ItemFriendsBinding, and the others. FragmentOtherUserFoundationBinding is the edge case. It passes 1 rather than 0, and that count must survive the reorder, or its dirty-bit layout (0x2 sitting just above the included binding) would break. A few new bindings take the root view first in their own signature, and they still need to call super in the same corrected order. The minimal check is that the module compiles. A test should inflate a binding and confirm getRoot() returns the view that was passed in.